Clean up the part-manager screen in LocPartManagerAty, which relies on bare magic numbers. The BLE API-level gate compares against a literal 18, and the handler for the device location state reply tests the action extra against a literal 0. A reader has to guess what those numbers mean, and they can silently drift from the values they stand for. The screen should behave exactly as it does now but read as self-explanatory. The redundant cast and the unclear intent variable name in the part-click path should also be tidied.

In the click handler, the "add" row checks `Build.VERSION.SDK_INT < 18` before opening `BleConfigAty`. API 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing and needs the comment less. The cast `(DeviceInfo) partList.get(position)` is probably redundant because the list looks typed, so I'll drop it and check that it still compiles. I'll also rename `it` to `partIntent` so it isn't confused with the outer `intent` variables or a Kotlin-style name.

In the broadcast receiver, `"fromDeviceLocationStateOk"` compares the `action` extra to 0. That value should match the CHECK request, so I'll compare against `LocationStateAction.CHECK.ordinal()`. This only works if the enum already exists and CHECK is its first constant, and if the sender puts the same ordinal into the extra. Those assumptions need a look before I rely on them. Ordinals are fragile if someone reorders the enum, but an explicit code field would mean changing the sender too, so for now I'll use the ordinal and keep behaviour the same. The `stateReceived` guard and the autoAlarm handling stay as they are. A test should confirm that a CHECK reply refreshes the adapter, that other actions don't, and that devices below API 18 still get the toast.